The auth task code does not log through a single facade. This helper imports a `Logger` from `logging`, while sibling classes in the same area import a `Logger` from `app.log`, and the two do not even agree on method names (`debug`/`error` in some places, `logInfo`/`logError` in others). That makes the flow hard to follow and easy to break. All of the "NetworkShanYanLogger" and related logging in this area should go through the project's one dispatch logging utility. Tags, messages, arguments and log levels should stay exactly as they are.

`NetworkSwitchHelper` logs in a few places. `findSoEntry` writes debug lines for each ABI it probes for `libShanYCore.so` and for the one it finds. `hasSoFile` writes errors when the entry is missing or when opening the APK throws. `switchNetwork` writes an error-level line after calling `s_2.n`, and writes errors when that call or the surrounding precondition checks throw. Every call goes to `logging.Logger`. The sibling classes in `app.auth.task` other than `CtccTokenListener`, and `MobileNetworkChecker`, import `app.log.Logger` instead, so one package is split across two logger types with mismatched method names.

The project's shared logger is `app.dispatch.LogUtils`, with `debug`, `info` and `error`. I'm moving every caller to it rather than keeping either old `Logger` and reconciling it with the other. That leaves one import, one set of method names, and no reason to keep the old classes reachable from this code. The arguments pass straight through: tag, message, then varargs or a Throwable.

In this file the edit is mechanical. I swap the import, change `Logger.debug` to `LogUtils.debug` and `Logger.error` to `LogUtils.error`, and keep every tag and message string as it is, including the double space in "isExistSoFile  Exception". The "switchNetwork s.n" line logs at error level even on success. That is odd, but I keep it so the level doesn't change under anyone relying on it.

Elsewhere the change is less mechanical:
- `MobileNetworkChecker` uses `logInfo`/`logError`, which map to `info`/`error`.
- `CtccTokenListener` calls `Logger.error` without importing `app.log.Logger`, so it needs the new import.
- `CtccTokenListener` drops `app.text.StringUtils` in favour of `TextUtils.isEmpty`. The negation there should be equivalent to `isNotEmpty`, but that is worth confirming.
- `ResponseCallback` takes `StringUtils` from `app.download2`, and `isJson` needs to exist there.

One thing still needs a look: whether `LogUtils.error` accepts a Throwable as a trailing vararg the same way the old loggers did.

A test should check that `hasSoFile` still returns false and logs "not exist soFile" when the entry is absent, and still returns true when the entry exists. `switchNetwork` should still swallow throwables and log them. A full compile will confirm nothing else imports the old loggers.